The shared filter view model in the search channel's filter package has an awkward versioned name, FilterViewModel2. It is used by every channel screen (boss, standard, report, policy, department items). The channel view models also expose their state through getter and setter methods instead of plain properties. Both make call sites noisy and inconsistent. The class should get a clean name, and that state should read as ordinary properties, with no change in behaviour.

BossContent creates its filter view model through newFilterVM(), which returns FilterViewModel2. It also reads BossVM state through isRequesting(), isFilterChanged() and isBlocked(). The sibling screens do the same. StandardContent calls isFilterExpanded(), setLoaded() and setFilterReset(). ReportContent and PolicyContent build FilterViewModel2 inline. The department item classes and the filter dialogs take it as a parameter. The "2" suffix suggests an older class it once replaced, and the method-style accessors are Java-ish for Compose state. I am renaming the class to FilterVM in its filter package and turning these accessors into Kotlin properties on the VMs. That is a cleaner fit than adding aliases or wrapper getters, which would leave two ways to reach the same state.

Every import and type reference must change in the same step, or the module won't compile. That covers BossContent, StandardContent, ReportContent, ReportFilterDialog, PolicyContent, PolicyFilterDialog and the Search/Reset/Department item contents. Other users probably exist as well. Behaviour should stay put. The snapshotFlow blocks still need to observe state, so these properties must stay backed by Compose state, or distinctUntilChanged will never see changes. Tests should pin that the reset-on-not-requesting and apply-on-collapse effects still fire as before.